At phone size (a 360dp-wide screen), the artist info dialog in the audio dashboard's artists tab lays out badly. The artist's name and the contact row do not show properly, because the dialog's layout squashes them. On a phone, this dialog should show the artist's name and the contact website row on screen. The fix should also be guarded so the dialog cannot quietly go back to a collapsed layout.

The artists tab shows an info dialog through `AudioCategoryFragment.showArtistInfoDialog`, which takes the name, a subtitle, a description, and a set of show/hide JSON flags for the contact entries. At a narrow width the dialog's layout squashes the name and the contact row, so `id_dialog_artist_name` and `id_contact_website` can end up with no visible area. Sibling dialogs probably have the same problem: the temple info dialog, the temple search info sheet and the Samayal author dialog. I'll need to look at this dialog's layout and give those views real room, rather than adjusting sizes in code at runtime.

For the test, I'll run at the `w360dp-h720dp-xhdpi` qualifier and set the `AUDIO_TYPE` preference to "devotional". Then I'll start `Backend`, wait for two tabs, select the second, and wait for the artists list. I'll find the `AudioCategoryFragment` among the fragments and call `showArtistInfoDialog` directly with every flag set to "Y" or `{"show":"Y"}` except the last one. That way the contact row has a reason to appear. After idling the main looper, I'll take `ShadowDialog.getLatestDialog()` and assert that `getGlobalVisibleRect` is true for both the name and the website view. Calling the method directly avoids depending on row click wiring. The empty fourth argument checks that one missing field does not collapse the layout.